On the time view, the service-config, category-list and AI-album queries do not all get the cloud ID the same way. Some re-read it from the cached current family cloud at send time or inside an async callback, so one refresh can ask about two different clouds, or fail if that cache is empty. Every query in one refresh should use the same cloud ID.

In the refresh path of TimeFragment, `getCatagoryList` already gets the local `familyCloudId`. But `queryServiceCfg` and both `queryAIAlbumClass` calls still read `CommonUtil.getFamilyCloud().getCloudID()`. The two `queryAIAlbumClass` calls run inside the `_onNext` and `_onError` callbacks, so they read the cache after the network round trip. If the user switches family cloud in the meantime, the category list and the AI album class query go to different clouds. The chained call also probably throws if `getFamilyCloud()` returns null. Other call sites are moving to `CommonUtil.getCloudId()` for the same reason.

Here I pass `familyCloudId` to all three calls instead of switching them to `getCloudId()`. That way a single refresh keeps one consistent ID from start to finish, including in the callbacks, and the handling matches the category query that already uses it. Both callbacks must change, because both send the same pair of queries and both count toward the section total. An empty `familyCloudId` is passed through as before, with no new guard. A test should check three things: `queryServiceCfg`, `getCatagoryList` and `queryAIAlbumClass` all receive the same ID on the success path and on the error path, and changing the cached cloud before the callback fires does not change the ID sent.